The `ValueProducer` interface is being retired in favour of Kotlin's standard `Function0`, and many supplier classes now implement `Function0`. The executor branch in `TaggedDispatcher` still casts its captured producer to `ValueProducer`. That cast no longer fits and needs to accept the standard type.

In the default branch of `TaggedDispatcher`, the code reads `this.first` as an `Executor` and casts `this.second` to `ValueProducer`. It then sets up a cancellation flag, a `FlagRunnable` and the `CompleterFuture` from the signal. The classes that get captured here (`LazyProvider`, `DelayedSupplier`, `ViewModelCreator` and others) are moving to implement `kotlin.jvm.functions.Function0` and no longer implement `ValueProducer`. With the old cast in place, any of them arriving in this branch would throw a `ClassCastException`. I change the cast target to `Function0` and import it. I keep the local name and the rest of the branch as they are.

I could keep `ValueProducer` as a subinterface of `Function0`, but that leaves two names for the same idea. Instead I switch every consumer over, including `NonEmptySubscription` and `BaseSubscription`. I still need to check that the producer is called the way `Function0` expects (`invoke`), because the rest of the branch is not visible here. A test should submit a `Function0` supplier through this branch and check that the future completes with its value.